On the sign-in screens, an email address typed or autofilled with a stray leading or trailing space is sent to the server exactly as entered. People then fail to sign in, do not get reset codes, or register under an address with blanks in it, though the address looks right on screen. The email should have surrounding whitespace removed before it is used in account creation, code confirmation, sign-in and forgot-password. The other fields should stay as they are.

In each of the four submit branches in ScreenUtils (the sign-up branch, Code, SignIn and Forgot), the email is read as a raw cast of emailState.getValue() and handed straight to the model's requests, such as SendCodeTask in the Forgot branch. The gate checks are isValidEmail(emailState) in most branches, and the Code branch has no email check at all. Those checks probably tolerate surrounding spaces, since padded addresses still reach the server. Keyboards and autofill often add a trailing space, so the server gets an address that matches no account.

I will trim where the email is read in each branch, using the project's Strings.trim and calling toString() on the result. I will not rewrite emailState itself, because that would move the cursor and change what the user sees while typing. Trimming also leaves the validation path as it is. The password must not be trimmed, because spaces can be a real part of a password. Nickname and phone keep their current handling. An address with spaces inside it is not changed by trimming, and validation still decides whether it is accepted. A test should enter " user@example.com " in each of the four modes and check that the request receives "user@example.com", while the password reaches the request unchanged, spaces included.